The selected drum pad lives only in the edit page's own state. The project document doesn't know which slot of the drum rack's grid is selected, and opening another device quietly resets the page's idea of it. Pad selection should be the document's selection of a slot, identified by the device, row and column. That way the edit page reads it from the document, and devices can set it through their slot references.

Today EditPage keeps a private mSelectedPad. It sets it on a pad press and after a pad drop, clears it when the inspected device changes, and paints and describes from it. The Project, which hosts the devices, offers no selection that a device could write to. So ChainContainerDevice's slot references have nowhere to land, and the selection stays private to the view. I want Project to also be a DocumentSelection whose getController returns a SlotSelection holding one target, row and column. Deselecting resets these to null and -1. EditPage then drops its field and derives getSelectedPad from the document. It scans the PAD_COUNT pads of the selected DrumPadBank, maps each pad to row pad / 16 and column pad % 16, and returns -1 for a non-drum device. I prefer deriving the pad over mirroring it, so the page and the document can't drift.

The lookup matches the target by identity, so getDeviceId has to cache its NamedDeviceId. It probably does, since it stores the id after first creating it. A test should drop a pad on pad 38 and check getSelectedPad is 38. It should also check the project reports row 2, column 6 selected for the rack's id, which should read "drum_rack", and that undo still works.